The platform SDK bridge (the abstract SDK base class, the JNI helper interface and the static JNI helper) uses meaningless parameter names such as paramBoolean, paramInt and paramString. Anyone writing an SDK integration cannot tell what the arguments mean without tracing callers. The request is for descriptive parameter names across these methods, with no change in behavior.

Right now methods like SDKShowLogin, SDKUpdateNickName, SDKUpdateLevel, SDKRechargeReceive, onActivityResult and rechargeFixedGem in PlatfomSDKInterface take parameters named paramBoolean, paramInt1, paramString and so on. The matching methods in JniHelperInterFace and JniHelper use the same names. Most of these bodies are empty defaults, so a subclass author only has the signature to go on. I'll rename them by meaning: autoLogin, pid and nickName, level, result and msg, and for onActivityResult the usual Android requestCode, resultCode and data. I'll also rename openWebView's msg to url and getResroucesID's arguments to defType and name, since those feed getIdentifier.

Parameter names are not part of a Java method's signature, so overriding subclasses and JNI lookups by name and descriptor should be unaffected. The only real risk is a body that still refers to an old name, and the compiler catches that. In JniHelper I also have to update the forwarding calls. For rechargeFixedGem I'm choosing params; the string's exact content still needs a look at its callers. No new test is needed beyond checking that everything builds and the existing SDK flows still run.